The application object exposes its list of promoted apps through accessors named as if they held "albums". That name misleads anyone reading the splash, main, or preview screens or the tests. The accessors should be named for what they actually hold, promo apps, everywhere they are used.

AppApplication stores the promoted apps in a field called promoApps. The getter and setter, though, are getAlbums and setAlbums, and the setter returns this for chaining. PreviewActivity.setupViewPager calls getAlbums to build its pager, and its doc comment also talks about an "album list". MainActivity does the same when it picks the first active promoted app, and SplashTest sets and reads the list through those names. The mismatch is only in naming, so no behaviour should change. The list can still be null until the setter runs, and setupViewPager already checks for null and for an empty list.

I am renaming the pair rather than adding aliases, so there is one name to find. Every caller has to move with it. That covers this activity and its comment, MainActivity, the AppApplication comment, SplashTest, and probably the splash code that populates the list, which still needs a look. The existing SplashTest assertions on size, package name, image path and isActive should pass unchanged under the new names.